In the bind-card activity, the success callback for the SP key request names its response parameter bankCardInfoResponse, which suggests it carries bank card details. The name should match what the request actually returns, so that readers don't misread the payment configuration setup.

In onCreate, BindCardActivity subscribes to NetworkService.INSTANCE.getSPkey() and adds the subscription to compositeDisposable. The success lambda logs the response's spkey and initializes PaymentConfiguration with it. The failure lambda prints the stack trace and shows the request error dialog. The parameter is named bankCardInfoResponse, but nothing about bank card info is used. Only spkey is read, so the name is a leftover that misleads. I'm renaming it to getSPkeyResponse so it matches the call it answers. The same naming cleanup is happening in the other bind screens, for example is_nolose/islose becoming left/right and defaultDsiplay being fixed.

This is purely a local lambda-parameter rename. The log call, the PaymentConfiguration.init argument, the error branch and the subscription timing all stay as they are. Both references inside the lambda have to change together, or it won't compile. No test can observe the change beyond a successful build and the same logged key and initialization as before.